The abstract hooks in BaseTabActivity have names that do not match what their callers use them for. For example, onTabClosed is called to bring up the web view, and canShowTabMenu is asked whether the home is showing. The names should describe what each hook does so the browser flow reads correctly and new implementations are not built on the wrong meaning.

BaseTabActivity declares hooks such as onTabsPaused, onTabsResumed, onTabClosed, onTabOpened, canShowTabMenu, onPageLoadStarted, onPageLoadFinished, onBookmarkChanged and openUrl, plus a savedStateFlag field. The callers use them differently. TabWebListener calls onTabClosed then onTabOpened to replace the home with the web view and location bar. It calls onTabsResumed on a blank page to show home, calls onPageLoadFinished for news pages and onBookmarkChanged for video pages, and calls onTabsPaused at the end to refresh the tab count. The dialog listeners set savedStateFlag once the user has picked a restore option. Also, openUrl is declared as (url, title) but is called with (historyTitle, historyUrl).

This is a pure rename. I keep every call site's order and conditions, including the desktop-mode early return in TabWebListener. The new showTitleAndUrl declares its parameters as title then url, which matches how they are actually passed. AbstractBrowserActivity's canNavigateBack also returns isLoading, so I rename it isCurrentLoading. Every subclass implementing these hooks and every caller has to follow the renames. The compiler should catch any that are missed. Behavior should not change, so the existing flows are what any tests should confirm.